Our analytics don't line up with the event tracker's current naming and can't tell kick types apart. Whenever a chat is created (one-to-one, group or open), the channel editor still reports a generic "channel created" event. When users are kicked without their messages being deleted, the kick event doesn't say whether it happened in a group or an open channel. Chat creation should be reported as a chat-created event, and each kick event should carry the channel type, so the dashboards can separate the two cases.

Right now ChannelEditor calls eventsTracker.trackChannelCreated from three creation callbacks, each time with the channel URL and the custom type from casting the result to GroupChannel. The first is the chat-for-user path, which logs "created chat for user". The other two sit in the createGroupChannel and createOpenChannel callbacks, and each fires only when there is no error and the channel is non-null. In the two kick paths, when deleteMessages is false, the editor loops over userIds and calls trackUserKicked(channelUrl, userId) once per user, so nothing marks which kind of channel the kick came from.

My plan is to move all three creation sites to trackChatCreated with the same arguments, and to pass a third string argument to trackUserKicked. The first kick path gets "group" and the second gets "open", since those two paths probably correspond to group-channel and open-channel kicks. Literal strings are the smallest step. An enum or constants would be tidier, but whatever the tracker's new signature expects decides that, so the tracker class needs a look to confirm the parameter type and that trackChannelCreated goes away cleanly. Any other callers of the old names have to be updated in the same pass.

The guards and the order stay exactly as they are. Events fire only on success, and handleResultWithUrl still runs afterwards in every case. A test should check three things: each creation path calls trackChatCreated once with the channel's URL and custom type, a failed creation tracks nothing, and each kick path reports its own type once per user only when deleteMessages is false.